The message classes in package WebAPI_1, including CQGWebAPI$TimeAndSalesParameters and its siblings, do not compile as Java source. They refer to protobuf nested types with `$` in their names, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and javac does not resolve those. Their constructors are also private even though the separate builder and parser classes call them. Make these classes build cleanly against the protobuf runtime with their current behaviour intact: parsing, building, keeping unknown fields, and Java serialization. Until then, nothing that depends on the CQG Web API messages can be built.

CQGWebAPI$TimeAndSalesParameters extends GeneratedMessage. It has two constructors: one takes a builder and keeps its unknown fields, and the other parses a CodedInputStream tag by tag into fields 1 to 4 and collects anything else into an UnknownFieldSet builder. The class also exposes its descriptor and field accessor table, overrides writeReplace, and overrides newBuilderForType with a builder parent. Every protobuf nested type is written as a binary name: GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. That covers both the imports and the signatures.

This is the root cause. In source, a nested type is named with a dot, so the compiler cannot find a class called GeneratedMessage$Builder, and every import and use of these names fails. I am importing the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and writing GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder. I am keeping the import block in the same shape, so some lines repeat the GeneratedMessage import. Java allows the same single-type import more than once, so the repeats are harmless and I leave the cleanup for later. In newBuilderForType I am using the bare name BuilderParent. It is a member type of GeneratedMessage, so the subclass inherits it and it resolves without an import.

Fixing the names alone does not get these classes to compile. Both constructors are private, but the builder (CQGWebAPI$TimeAndSalesParameters$Builder) and probably the parser are separate top-level classes in the same package. They need to call new on this class, so both constructors become package-private. I am not making them public, because outside code should still go through newBuilder and PARSER. The writeReplace override calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override now declares it too. Catching and wrapping the exception would change what serialization reports, so I am declaring it instead.

The same pattern runs through the other message classes: TimeAndSalesReport, ClientMsg and Balance get the same import fixes, constructor visibility and writeReplace signature. TimeAndSalesReport's raw PARSER field also becomes Parser<CQGWebAPI$TimeAndSalesReport>, so that parse calls return the concrete type without a cast. I need to check whether this class's own PARSER and the static parseFrom helpers have the same raw-type problem, and how many other classes in the package still use `$` names. None of these edits should change the parse loop, the tag handling or the presence bits; only the spelling of types, the access modifiers and the writeReplace throws clause change.

A test should first show that the package compiles. After that it should pin down behaviour that must not move. Build a TimeAndSalesParameters with all four fields, serialize it, parse it back, and check that it is equal. Parse a message that carries an unknown field, re-serialize it, and check that the field comes through unchanged. Java-serialize a message and read it back through writeReplace. Finally, check that newBuilderForType with a parent returns a working builder.